The avatar size in ChatterBoxV3Adapter is a literal 100 by 100. The same value is repeated in several other adapters, and each of them has to be edited by hand if it changes. The avatar dimensions should come from one shared definition so that every list requests the same size.

In ChatterBoxV3Adapter, when the user has an avatar URL, the code passes 100 and 100 straight into ImageUtils.getImageBySize. It then applies GlideCircleTransform and caches with DiskCacheStrategy.ALL. The same literal pair appears in ChatterBoxAdapter, FindBuddyAdapter and GarageSaleAdapter. Nothing ties these copies together. One could be changed and the others forgotten, and then the requested sizes would drift apart and the server would probably return differently sized images for the same user.

I will point this call at the shared width and height in the project's Constants class under an ImageSize group, and import com.talvevan.constant.Constants. The other adapters get the same treatment. I keep width and height as separate values rather than one square size, so the two can differ later without touching every call site. The values should stay at 100, so nothing changes at runtime. The GarageSaleAdapter comment that mentions 100x100 also needs a look. A test only needs to check that the requested URL size is unchanged.